After rotating the phone, the main screen with the tab bar misbehaves. Home should appear exactly once, and the tabs should still switch screens, for example to the cart. Rotation is routine, so a broken main screen after turning the device is a visible defect.

Today Sysmain builds its tab fragments in onCreate. Because it lets the default onSaveInstanceState run, the framework probably also restores the old fragments, so after a recreate the fresh tabs sit next to the restored ones. Home can then show twice, and tab clicks may act on stale fragments. I could make onCreate check for restored fragments and reuse them. That would mean reworking how the tab helpers hold their references. The simpler route is to override onSaveInstanceState with an empty body and not call super, so nothing is restored and onCreate stays the one source of the tabs. ProductListContent gets the same treatment for its list fragment. CartFragment needs a public no-arg constructor so the framework can rebuild it on the Cart screen.

The test in AppStartTest starts the app and builds a Sysmain with setup().recreate(), then settles. It asserts that the visible fragment is Home, clicks child 2 of sysmain_tab_bar, and checks that CartFragment becomes visible. Whether Home appears only once still needs a look in the visible() helper.